The new deposit payment page needs to draw itself under a transparent status bar, with its title bar pushed below it. It also needs to tint the status bar with a colour at a chosen alpha and to read the bar's height. The status-bar utility class offers none of these today.

StatusBarUtils today can offset a view below the status bar by adding the height from StatusBarHelper.getStatusBarHeight(activity), plus an extra amount, to its top margin, and it can report whether the window has a cutout. Callers such as the deposit payment activity want three more things: a translucent layout with one view moved below the bar, a status-bar colour with an explicit alpha, and the bar height for any Context, not only an Activity. Pages would otherwise reach into StatusBarHelper directly. I prefer thin wrappers here so callers keep one entry point.

For the alpha variant I mask the colour to its RGB bits and OR in alpha shifted into the top byte. The alpha is assumed to lie in 0–255; the method does no clamping, so out-of-range values would corrupt the colour. The translucent helper clears the colour by passing null, turns on translucency, then reuses offsetView with zero extra. offsetView only adjusts margin layout params, so a view without MarginLayoutParams probably will not move. A test should check that the deposit page opens and renders under these calls.